Handlers built on ApiCallHandler can only queue a request as an extension on the Call itself. Searchers such as CategorySearcher want to pass the call as an ordinary named argument with onResponse and onFailure callbacks, keeping one consistent callback naming across handlers.

Today ApiCallHandler has a single way to queue a request: the extension Call<E>.enqueue(onResponse, onFailure). Its doc says the call is registered before it is enqueued, so an immediate callback still finds the entry to remove. CategorySearcher is moving to a form with named arguments call, onResponse and onFailure, replacing the old onSuccess and onFailed names. That form needs a plain member that takes the Call as a parameter. I also want an explicitly named extension alias, enqueueSafely. I will not copy the registration logic into either one. Both delegate to the existing extension, so its bookkeeping stays in one place.

I need to watch overload resolution. The three-argument member calls call.enqueue with an explicit receiver. enqueueSafely calls enqueue with two arguments on the implicit Call receiver. Both should bind to the extension, not to the new member, so neither recurses. The new functions sit right after the existing KDoc, which probably leaves that comment on the new member. That still reads correctly because the member delegates. A test should check that either entry point reaches onResponse or onFailure, and that the call is deregistered even when the callback fires synchronously.